The `/taov_arcade wind_tunnel aero` command has no regression check. Add one that fails if the free rotor blade stops settling at its target speed under aerodynamic load, or if the run stops reporting success. Without it, a rotor-joint regression could slip by unnoticed.

The other tests in this class drive arcade commands through `chat(...)` and assert on the reply text. Nothing does that for the wind tunnel aero run yet. What I care about is that the rotor joint keeps the free blade turning about its own axis only. If the joint let it wobble off-axis, the aero cases would not settle at the target speed. A command-level test exercises the whole path, from command to physics to report, so I am testing it the same way as the other arcade commands rather than poking the joint directly.

The test should require the reply to contain one concrete case line: `case=forward_z20_pitch3 appliedAero=true totalAeroN=320 finalRotorSpeed=29.7`. That shows aero force was applied and the final speed came out as expected. It should also check the `[Arcade v4] wind tunnel aero passed` line, which probably covers both cases together. Exact numbers are brittle, but that is the point: any drift in the joint or the aero model should show up. I will pass `reply` as the assertion message so a failure prints the full output.